The tagging call in the meeting interactor contract has parameters nobody can read: `l`, `s`, `tag`, `remarks`, and a listener named `onMeetingCancelLisner` whose type is `OnTagLisner`. They should say what a client tag sends: location, latitude, longitude and client id. This should match from presenter to interactor so callers stop guessing.

The `reqToTag` declaration in `MeetingIntractor` takes a context, four plain strings and an `OnTagLisner`. The names tell a caller nothing about what goes where, and the listener carries a cancel-meeting name. `MeetingIntractorImp` names the same slots `clientId`, `userId`, `tagName`, `tagValue`. `MeetingPresentor` and `MeetingPresentorImp` use a third set: `meetingId`/`clientId`/`sourceLatitude`/`sourceLongitude` and `tag_id`/`customer_id`/`latitude`/`longitude`. Three different vocabularies for one value chain is the real problem. I'll settle on `location`, `latitude`, `longitude`, `clientId`, and `onTagLisner` for the listener, and use them in all four places. I'm keeping the parameter positions as they are, so each value still goes through the same slot.

Because this is a rename, the implementation still passes its first, third, second and fourth arguments to `postToTagTheClient`. That order needs checking against the service's declared parameters rather than being taken on trust. Every caller of `reqToTagTheClient` also needs a look, to confirm it really passes location, latitude, longitude and client id in that order. A test should pin exactly which value reaches each field of the tag request.